In the home screen's category-tab building code, the local variable that holds the "lm-loseFocus" image URL is named `isNameImgPath`. That name suggests a name or title image, not the unfocused-state tab graphic. Readers misread how tab titles and pictures are chosen. The name should say what the value is, with no change in behaviour.

In HomeFragment's observer, for each result node I loop over `firstNode?.nodeImages` and sort URLs into four locals by image type. The "lm-loseFocus" URL goes into `isNameImgPath`, and that value then does two jobs. It is the first argument to `CategoriesPicBean`, paired with `focusImgPath`. It is also half of the check that decides whether the text title is blank: the title is "" when both the unfocused and focused images are non-empty, and otherwise it is the padded `filmClassName`. With the name `isNameImgPath`, that check reads as if it tests for a "name image", which hides the real rule: we only drop the text title when both tab-state graphics exist.

I'm renaming the variable to `loseFocusImgPath` so it matches the "lm-loseFocus" key and sits beside `focusImgPath`. That touches five places: the declaration, the per-node reset at the top of the loop, the assignment in the `when` branch, and the two uses in the title check and the bean. The alternative is to rename the bean's parameter or restructure the image parsing, but that reaches into other code for no gain, so I keep this local. The logic, the reset order and the argument order stay as they are, so the tabs should render exactly as before. A test would only need to confirm that titles and `titlesPic` entries come out the same for nodes with both images, one image, or none.